TokenStore and the code that writes tokens refer to the encrypted preferences store through an unclear type name, `q3.a_2`, with nested types such as `a_3`, `b_2` and `c_2`. That makes the token storage hard to read and maintain. The store should be referenced by its real EncryptedSharedPreferences type, and stored tokens must stay readable.

Today TokenStore holds a public field of type `a_2` and takes one in its constructor. hasCredentials reads the "refresh" and then the "access" strings from it. Its callers use the same unclear names. The token-writing use case gets an editor typed `a_2.a_3`, and the component setup builds the store with `new q3.a_2(...)`, using `b_2.AES256_SIV` and `c_2.AES256_GCM` for the key and value schemes. These names say nothing about what they are, so I want the real EncryptedSharedPreferences type in all of them.

In TokenStore I change the field, the constructor parameter and the local in hasCredentials to EncryptedSharedPreferences; the logic stays the same. The use case's editors become SharedPreferences.Editor. The setup switches to PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and gets its key templates through EncryptedPreferencesAccess.getKeyTemplate instead of reading the scheme's `u` field. The keyset preference names and the "secret_accounts_pref" file stay unchanged, so existing data still decrypts. The remaining uses of `q3.a_2` elsewhere probably still need a look. A test should write the type, access and refresh tokens through the use case, then check that hasCredentials reports them, and that an empty refresh value does not count.